The permission result handlers in the card-capture activities count denied permissions in variables named `granted`, `result` or `permissionCheck`, and one compares against a bare -1. The misleading names invite mistakes when the logic is read or changed. The names should say what they hold.

In the front-capture activity, `onRequestPermissionsResult` for request 20190 loops over `grantResults`. It puts each `PERMISSION_DENIED` entry into `perms` and increments a counter called `granted`. It then proceeds only when that counter is zero. The logic is correct, but the name says the opposite of what it counts. A comment even has to warn about it. The rear, OCR and identity activities repeat the same pattern with `result` and `permissionCheck`. The identity activity also tests `grantResults[i] == -1` instead of the named constant, and casts `entry.getKey()` to String when the map is already keyed by String.

Renaming every counter to `denied` removes the need for the warning, so the comment shrinks to plain "zero denied entries means every requested permission was granted." I'm not extracting a shared helper, because each activity branches differently afterward (autoCapture, facing, terms dialog) and this should stay a pure rename. Behaviour must not change. A test should confirm that a mix of granted and denied results still takes the denial path, and that an all-granted result still reaches `ocrController`.